Two identifiers in the ticket helper have misleading names. In `isLoggedIn` the parameter is called `uid`, but it is passed to `getLoginToken` as the URL used to look up the login token. In the shortcut prompt, the preference value read back is held in a vague `tmp`. Rename both so readers understand what the code does and don't pass the wrong value.

`isLoggedIn(Context, String uid)` forwards `uid` straight to `ActivityHelper.getLoginToken(context, uid, true, true)`. It returns true when the token is non-empty. The name suggests a user ID, but the argument works as the key for finding the login cookie. So I'm renaming it to `cookieUrl`, which matches how it is used. In `showShortcutPromptOnce`, the value from `PrefsHelper.read` only answers one question: has the user already been asked? An empty string means the prompt hasn't been shown yet, so `asked` describes it better than `tmp`.

These are local renames only. The signature keeps the same types and order, so callers compile unchanged and behaviour stays the same. The key "make_shortcut" and the `PrefsHelper.read`/`write` calls stay exactly as they are. I should still check the callers of `isLoggedIn` to confirm they really pass a cookie URL and not a user ID. A test is hardly needed. At most, one could confirm the shortcut prompt still shows once and only once.